The cache table classes import the data-layer type under the alias StorageManager and name the constructor parameter storage, downloader, storageManager or dataProvider. That misleads readers into thinking a storage manager object is passed in. The tables should refer to the type and parameter by what they really are, and name them the same way everywhere.

Right now OptionItemsTable imports DataLayerManager.DataLayerType as StorageManager and takes a nullable storage parameter, which it hands on to CacheTable. The type is really an enum-like data-layer kind, not a manager, so the alias suggests the wrong thing. Sibling tables have the same problem with a mix of parameter names: downloader, storageManager, dataProvider, storage. I'm dropping the alias and calling the parameter dataLayerType in every table, because one fixed name makes the tables read alike.

This is a pure rename. The values passed through don't change. Tables such as AssemblyConfigurationTable, AssemblyLinkTable, VideoTable and PointOfInformationTable still pass null to CacheTable and ignore the argument. I'm leaving that as it is and only renaming the parameter there. The doc comment on AssemblyConfigurationTable describes the argument by name, so it needs its wording updated to match. Callers that use named arguments would break, so I still need to look for those. No behavior changes, so building is the main check.